The weather update service misbehaves when no city is set. It checks the "N/A" placeholder by reference, not by value, so the placeholder is often treated as a real city and updates are requested for it. When the cache yields no weather data, the service keeps starting new fetches for the same city without end. And when the service is destroyed, its restart broadcast carries no action, so the boot receiver crashes instead of restarting it. The "no city" state should be recognised reliably, retries should stop once an update has failed, and the service should come back after it is destroyed.

The service compares the city from mPrefs against "N/A" in several places, including the periodic update check, getCity(), the cache-parsing path, the action receiver and the city-list handler. Each of these uses == or !=. That only works when both sides are the same String instance. A value read back from preferences is probably a separate object, so city != "N/A" is true even when the stored value is the placeholder. The result is that updateWeather gets called with "N/A". In the same way, the check for "the current city is unset" in the city-list handler may never fire, so the first added city is never promoted. I will switch every one of these checks to "N/A".equals(...), with the literal first, so a null from getCity() cannot throw. The existing city != null guards stay as they are.

In the handler's second case, the comment already admits the problem: if the cache still gives no WeatherInfo, updateWeather() starts another fetch for the same city. Since the cache path calls updateWeather(city, false) again whenever allWeather is null, city is non-null and the stored city is not "N/A", a city that never parses makes the service loop for as long as it runs. I could add a retry counter, but preferences already expose an update-failure state through getUpdateFail(). Gating the re-call on !mPrefs.getUpdateFail() stops the loop without adding new state. Where that flag gets set and cleared needs a look, so that a later successful update can resume normal behaviour.

onDestroy sends an explicit intent to BootBroadcastReceiver with no action. The receiver then calls intent.getAction().equals(...), and its own comment says a null action throws there. So the service is never restarted and the receiver crashes instead. I will give the intent the action "com.magcomm.weatherservice.destroy". I still need to confirm that the string matches the receiver's action_destroy value exactly, because otherwise the restart silently does nothing. On the receiver side, I will reverse the comparisons to action_boot.equals(intent.getAction()), so an intent without an action is ignored instead of throwing.

Tests should cover several cases. A city stored as "N/A" but held in a different String instance must never reach updateWeather. A null city must not throw in getCity() or in the handlers. Adding the first city while the current one is "N/A" must set it as current. With the fail flag set and an empty cache, the handler must not start another fetch. Destroying the service must deliver an intent the receiver accepts and must start the service again. A null-action broadcast must be ignored.